TaskData keeps its own private copies of the linked and assigned flags, the episode id and the inclusion date, alongside the general fields flagged, code and time that probably hold the same information. The two copies can drift apart, so different callers may see different values. Each of these accessors should read and write the single shared value. The public getter and setter names must stay the same.

Right now isAssigned, isLinked, getEpisodeId and getInclusionDate return private fields that belong only to these accessors. setLinked, setEpisodeId and setInclusionDate write to those same fields, and assigned has no setter among these accessors. The class, or probably a type it inherits from, also has flagged, code and time, which are the generic slots for a boolean marker, an identifier and a timestamp. So the same data can be stored twice. I want to drop the four dedicated fields and route the accessors through flagged, code and time. The method names stay the same, so callers and any serialization that goes through the getters and setters should keep working.

One consequence needs checking before I finish. isAssigned and isLinked will both return flagged, so calling setLinked will also change what isAssigned reports. I need to look at every caller of both methods and confirm they really mean the same state. I also need to find anything that reads or writes the old fields directly, such as reflection or field-based mapping, and update it. Tests should check that setEpisodeId and getEpisodeId round-trip through code, that setInclusionDate and getInclusionDate round-trip through time, and that setLinked is reflected in isLinked and in isAssigned.